The home screen's regional banner only ever shows art bundled in the app. For Yangon the bundled banner appears, but every other region gets a neutral placeholder, even when the backend has a banner ready for it. We want the home dashboard to show whatever banners the backend publishes for the user's region, with their title and caption. A region can have several banners, and the backend can also decide whether the "Hello," greeting appears beside them. Regions with nothing on the backend should keep today's behaviour: the bundled art if there is one, otherwise the neutral placeholder. This lets regional campaigns, such as a blood drive, reach users without an app release.

Right now the banner test renders `GreetingWave` alone at a fixed 320 by 120 dp size. It saves a location, waits for `RegionalBannerStore.cached().region` to settle, and checks for the `regional-banner-placeholder` tag. Its own comment describes the gap: Yangon has a bundled banner, and every other region shows the neutral one "until the backend sends theirs". So for Aungmyethazan, which resolves to MANDALAY, the test asserts that the placeholder exists. Nothing pulls banner content from the backend, so regional content can only change with an app update.

I want the dashboard to fetch banners for the resolved region from the configured backend. Each banner has an image, a title and a caption. A region may have more than one, so they need to sit in something swipeable. The backend also needs a per-region switch for the greeting. Resolving the region stays as it is: a township is mapped to a region through the care directory, and unknown places fall back to GENERAL_MM. What changes is what gets drawn once the region is known. The real work is probably in the banner store, the backend's banner endpoints and the home composable, and I still need to look at how the store caches images and whether it clears stale banners when the region changes.

The test has to exercise the real screen, not the wave component alone, so it should render `HomeDashboard("Aye Aye", "Yangon", 0, {}, {})` inside a `Column`. For the backend I'd rather use the in-process `BackendServer` than mock the store. The test publishes a MANDALAY banner, using the bundled `regional_general` drawable as its PNG bytes, and turns the greeting off for that region. It then writes the server's URL into `SecureBackendPreferences` under "url", so the app reaches the backend through its normal configuration path.

Timing is the tricky part. The region in the store updates before the network fetch finishes, so waiting on the region alone would race the banner. For Mandalay I'll wait until a `regional-banner-title` node exists. After that I assert that the region is MANDALAY, that "Mandalay blood drive" is shown, and that the `regional-banner-pager` exists. For Springfield I wait on the region first and then separately wait for the placeholder to appear, because the previous region's banner may linger for a frame or two.

The test then pins down three behaviours. First, Yangon has nothing on the backend, so its bundled banner shows with no placeholder and "Hello," is visible. Second, Mandalay takes the backend banner's title and the pager. Third, a place in no region falls back to the general banner, which has nothing published, so the neutral art returns. The greeting being off for Mandalay is set up but not yet asserted. Asserting it absent might be worth adding once I confirm how the dashboard lays out the greeting. The `size` and `dp` imports are no longer needed once the fixed-size `GreetingWave` call goes away.